The gift banner view keeps its periodic timer running after the screen that hosts it closes. The timer keeps ticking and keeps reaching into the view after the activity is destroyed. That wastes work, and because the timer holds the view, it probably keeps the view and its activity alive. Once the view leaves the screen, the banner timer should stop.

GiftShowView runs an interval that counts the banners on each tick, reaching the private handler through the static onTimerTick, and the interval keeps a reference to the view. There is already a stopTimer method, but nothing calls it when the view goes away. So after the activity is paused, stopped and destroyed, the interval keeps firing against a view nobody can see. Overriding onDetachedFromWindow to call stopTimer before super ties the timer to the view's own lifetime. That fits better than asking each host activity to remember to stop it in onDestroy. I still need to check how the timer is started, probably from addGiftView. If it is, a view that is detached and then reattached stays quiet until a new gift arrives, which seems acceptable.

The test builds a real Activity with Robolectric, sets a WatchedShowView as its content, adds a gift, and idles the looper. It then destroys the activity and clears the recorded readers. After waiting past one 500 ms tick and idling the looper again, it asserts that no thread counted the banners.